The deposit record card file imports Function2, Function3, Intrinsics, Lambda and Unit from unclear short packages (ie, je, yd). These aren't where the Kotlin standard library actually puts them. The file should refer to the real Kotlin runtime packages so it resolves and builds against the standard library, consistent with the other Compose UI files.

Right now this card file pulls Function2 and Function3 from ie, Intrinsics and Lambda from je, and Unit from yd. Those names match the Kotlin runtime types the code uses for composable lambdas, null checks and return values. But the packages are not the kotlin ones, so the file depends on odd package names and will probably fail to resolve against the real standard library. The fix is to point each import at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. Adding aliases or shim classes in ie/je/yd would keep the odd names alive, so I'm not doing that.

This has to happen across many UI files at once: the purchase screen, commission item, dialogs, balance, and others all import from the same packages. If any file is left behind, it keeps the old references. Nothing else in this file changes; other imports such as k1.f_2$a_2$a stay as they are. The check is a clean compile, plus a search confirming that no ie., je. or yd. imports remain.